The complaint form loses or mangles what the user entered in several ways. A submit the server rejects still wipes every field, and after any submit the attached images are gone, so a retry goes out without them. The sex choice is never reset after a successful send. Cancelling the camera still tries to crop a photo that does not exist, and if the form is recreated while the camera is open, the photo no longer lands in the tapped slot. Some album sources crash the screen instead of just attaching nothing. The form should keep input until the server accepts it, and handle these cases gracefully.

Today the result handler dismisses the progress dialog and calls clearView after the server's register reply, whatever its result, so a rejected complaint leaves the user with an empty form. clearView also has a quiet bug: for the sex radio group it reassigns rad_TS_Sex from findViewById instead of changing its selection, so the choice stays as it was. I will only clear when regDataRenponse.getResult() is 0, and have clearView check R.id.rad_man so the group goes back to its default.

Clearing only on success is not enough by itself, because getImageBytes consumes imgPaths: it nulls each slot as it hands the path out, so after one pass through the upload chain the form has no images left to resend. Instead of adding logic to restore the slots afterwards, I will take a copy of imgPaths into a separate uploadPaths array at the point where the validate code has matched and uploading begins, and let getImageBytes consume only the copy. The form's own paths then survive any failure. At the same spot I reset uploadFileName to an empty string, since it probably carries names collected during the previous chain and a retry should start fresh.

For the camera, onActivityResult sends every REQUEST_CODE_CAPTURE_CAMEIA result to cropping regardless of resultCode, and reads the path from mCurrentPhotoFile. On cancel there is no photo to crop, so I will require RESULT_OK. The bigger risk is the activity being destroyed while the camera is in front: mCurrentPhotoFile and imageIndex are plain fields, so on return mCurrentPhotoFile is null and getPath on it would throw, and the slot index falls back to -1. I will save imageIndex and mFileName in onSaveInstanceState and restore them in onCreate, rebuilding mCurrentPhotoFile from mFileName when it is not null. Saving the file name rather than the File object keeps the bundle simple; I assume mFileName is the path doTakePhoto writes to, which I still need to confirm.

getPath currently calls getColumnIndexOrThrow on the managedQuery cursor, which throws when a provider lacks a "_data" column and fails outright when the query returns no cursor at all, for instance when no provider answers the authority. I will use getColumnIndex, treat a null cursor as index -1, and read the string only when the index is non-negative and moveToFirst succeeds. In every other case the path stays null, matching what the method already returns for URIs without an authority.

The comment above the result handler and the one on getImageBytes describe the old behaviour (clearing whatever the result, every slot null after an upload), so both need rewording, as does the camera comment in onActivityResult and the one in getPath. I should also check the callers of getPath cope with a null return from an authority URI, which they already must for authority-less ones.

Tests should pin down: a submit the server rejects shows the failure toast and leaves fields such as the business name filled, and a following good submit then succeeds, which also shows the images are still there; a cancelled camera result starts no cropping activity; recreating the activity between launching the camera and receiving its result still fills the tapped slot; and picking from a provider with no "_data" column, or from an authority with no provider, fills nothing and does not crash.